When the user-info verification request fails, the presenter routes the failure through a screen-layer error handler rather than its own presenter-side callback. The failure should be handled by this presenter, just as the success path already is, so verification errors behave consistently.

Today the verification flow in UserInfoPresenter wraps the request with a TaskRunnable(5, this) for the result. It then moves the work to the main thread with RxUtils.observeOnMain and wraps it again with an ErrorHandler(5, this) taken from app.screen. That error handler belongs to the screen package, while this presenter and its other callbacks come from app.ui2. Index 5 probably does not map to this presenter's verification-failure callback in that class, so failures likely go to the wrong place. I'll switch the error wrapper to app.ui2.RunnableTask, constructed the same way with 5 and this, and swap the import to match.

I'm changing only the callback type, not the chain's shape. The result is still stored in presenter.verificationRequest, so clearSubscriptions can cancel it and the guard can still see an in-flight request. The g_2 operator's naming is unclear, but I'm leaving it alone. I still need to check whether anything else in the file uses ErrorHandler before dropping the import. A test should confirm three things: a failed verification reaches this presenter's handler on the main thread, verificationRequest stays set while the request is pending, and clearSubscriptions still cancels it.